Converting Chinese text to pinyin goes wrong in two places. A name lookup that finds a matching spelling never reports the match. For polyphonic characters, only the first reading should be kept, but that trimming works only when the separator is \r\n; with a bare \n, every reading leaks through.

In the lookup loop, when a value is a String and `name.equals(ChineseSpelling)` holds, the if-body is empty. `yesNo` is never set, so the method probably reports "not found" even when the name is present. The fix is to set `yesNo = true` there. I also need to check how `yesNo` is initialised and returned, to be sure it starts false.

For the pinyin conversion, the joined string from `concatPinyinStringArray` is split on "\r" and the first element is kept. That only separates readings when they are split by \r or \r\n. With \n alone, nothing is split and all readings stay. A lone \r also works today, so splitting on "\n" would just move the failure to another platform. Splitting on the regex `\R` covers \r\n, \n and \r alike, and with \r\n it does not leave a stray \n at the start of later pieces. `CharString[0]` can still throw if `temp_String` consists only of line separators, because `String.split` then returns an empty array.

Tests should cover three cases: a polyphonic character joined with \n, the same character joined with \r\n, and a name lookup that hits.